The "enjoy" bottom-sheet dialog, like several other dialogs in the app, does not line up with the support-library fragment API. Its view-creation override uses the wrong signature, and it uses unclear calls where it means "not cancelable", "dismiss" and "set arguments". The dialog should build with the standard lifecycle, stay non-cancelable, close when either button is tapped, and receive its arguments from the factory.

Right now EnjoyDialog overrides onCreateView with only an inflater and a container. The framework method also takes savedInstanceState: Bundle?, so this does not match the real onCreateView. The body calls a(false) where it wants the dialog to be non-cancelable. Both click listeners call f() before running onLeftClick or onRightClick. The factory calls fragment.f(args). These names are unclear and do not match the public BottomSheetDialogFragment API. I am replacing them with what they mean: setting isCancelable = false, calling dismiss() before each callback, and assigning fragment.arguments = args. I am also adding savedInstanceState to onCreateView.

I could leave the names and rely on something bridging them, but that hides intent and breaks overriding. The same signature and call fixes are needed in ReleaseNoteDialog, ActionDialog, PermissionDialog, CheckDialog and the base fragments, so I am updating them together. The order in each listener stays the same: dismiss first, then the callback. The title, left and right string lookups still use !!, so a missing arguments bundle will still throw. A test should check three things: the dialog cannot be cancelled, tapping either button dismisses it and calls the right callback, and the values passed to the factory come back through arguments.